The album images screen calls the interstitial ad through unclear single-letter methods and an unclear listener type, so nobody can tell what it checks or attaches. It also uses its own readiness check, not the one the other screens are moving to. The ad handling should read as the real ad API, and the screen should share one common state check.

Right now `showInterstitial` asks the shared `interstitialAd` whether it is ready by calling `b()`. If that is true, it shows `moreAppView`. If not, it clears the listener with `a((b_2) null)`, nulls `interstitialAd` and `adRequest`, calls `loadInterstitialAd()`, and attaches a new `AlbumInterstitialListener` through `a(...)`. The behaviour is fine; only the names are the problem. The listener classes that go with this screen family are moving to `AdListener` with `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad`. So I want this screen to use `isLoaded()` and `setAdListener(...)` and keep the same flow. I will keep the casted null in `setAdListener((AdListener) null)` so the call resolves the same way as in the other listeners. `AlbumInterstitialListener` probably needs to extend `AdListener` too, and that still needs a look.

`onCreate` gates on `AppState.isAppReady(this)`. DrawMoreSubActivity is switching to `AppState.isAppStateValid(this)`, so I am using that here as well. I still need to confirm that AppState provides it. When the check fails, nothing changes: no layout is set and no views are assigned. A test should check both ad branches: the loaded path shows the view, and the not-loaded path reloads the ad and attaches a new listener. It should also check that a failed state check leaves the content view unset.